The callback interface for opening films is being renamed from FilmOpenListener to OpenFilmListener in the listener package. This fragment still refers to the old name and will stop compiling. Update it to the new name so the film-details screen still builds and its similar-films row keeps working.

This fragment imports listener.FilmOpenListener. It passes an anonymous implementation of that interface to FilmCardAdapter for the horizontal similar-films RecyclerView. In that object, openAllFilms(sectionType, categoryId) is deliberately empty, as its comment says it does nothing on this screen. The interface is being renamed to OpenFilmListener, so both the import and the anonymous object's supertype have to use the new name. Nothing else in this file should change. The overridden method signatures stay as they are, which probably means only the type name changed and not its members.

I'm doing a plain rename rather than keeping a typealias for the old name, because the old name would otherwise linger at every call site. Other adapters and fragments that use FilmOpenListener still need a look so they are renamed too. A successful build is the main check. A quick manual tap on a similar film confirms the callbacks still fire.